The formatter chain's base interface is called Formatter2. The name says nothing about what the interface does, and the "2" hints at an earlier version that does not exist. Rename it to something that describes its role of formatting numbers, so that code built around the chain reads clearly. Formatting behaviour must stay exactly the same.

Today FormatterFactory.createFormatter returns a Formatter2, and it picks by NumberSource. Contacts, favorites and external links get the full chain from createChain, and every other source gets the cleaning default. The chain is made of NoOpFormatter, PublicLinePrefixFormatter and conditional formatters such as SwyxContactFormatter, CanonicalFormatter and NonDigitStartFormatter. All of them implement Formatter2 or take it in their constructors, through the ConditionalFormatter base. The only problem is the name. The interface's own doc already calls it the base Formatter interface for a chain of responsibility. I choose NumberFormatter over a bare Formatter because it says what is being formatted. A bare Formatter would probably also be confused with java.util.Formatter or android's text formatters.

This is a pure rename. The interface keeps its package and its one method, and the conditional classes keep their left/right selection. I change the interface itself, ConditionalFormatter's fields and constructor, every implementing class and the factory's return types. Any other callers that still refer to Formatter2 need a search across the project, including tests. No new test is needed. The existing formatter tests should still compile and pass unchanged apart from the type name, and that confirms the chain output for each NumberSource did not change.